Activities started in the Robolectric screen tests are brought up and then left alive when each test ends. Only the stub server gets stopped. Each test should take down every activity it opens, so that nothing lingers past the test, such as pending work, timers or callbacks, to affect later tests or hit a stopped server.

In FreightScreensTest, the static helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no way to drive the activity through pause, stop and destroy, and `tearDown` only calls `server.stop()`. The activity probably keeps running any background requests or scheduled work it started in its lifecycle callbacks, after the server is gone. That can lead to leaks or odd failures in later tests. The same thing happens in the ZXRun and ZCRunning activity tests, and they get the same fix.

Here a test may call `open` more than once, so one controller field is not enough. I make `open` an instance method, add each `ActivityController` to a per-test list, and in `tearDown` call `pause().stop().destroy()` on each one before stopping the server. Destroying first means any requests the activity cancels or sends on destroy still reach a live server. The list is a field created fresh with each test instance, so it does not carry over between tests. The existing tests should still pass unchanged. I need to check that none of the callers of `open` rely on it being static.